The retry-click handler for the empty TV-casting device list reaches into ProjectTvFragment through opaque numbered access$ helpers. That makes it unreadable and ties it to accessors that are going away. It should use the fragment's named fields and methods directly, and the retry behaviour must stay exactly the same.

Today, when the list of casting devices is empty and the user taps retry, this listener logs and then starts a DLNA device search. It shows one view (VISIBLE, 0) and hides another (GONE, 8). It reports a "retry"/"clck" event and posts a runnable that re-checks the network after 5000 ms. Every fragment access goes through ProjectTvFragment.access$600, access$1000, access$1100 and access$1200, so nobody can tell which field or method is involved without looking them up. Those accessors map to mIDlna, mLayoutSearchDeviceView, mLayoutNoDeviceDetected and reportBtn. I'll reference those members directly, which probably means they must be reachable from this class, not private.

The ordering has to hold. The search starts, then the visibility swap, then the report, then the delayed post. The sibling classes $9$1, $15$1 and $15$2 need the same treatment (mLayoutSearchDeviceView, tvNoDeviceDetected, updateCloudDeviceViews, updateRecentlyAndOftenUsed, updateCloudDeviceListView) so that no access$ callers are left. A test should pin down that a retry click starts the search on the application context, shows the search view and hides the no-device view, reports "retry"/"clck", and schedules the 5-second check.